The chat message fragment calls the view model through three methods, for merging a folded message, handling a sign-in click and opening an H5 link, and those method names no longer match the view model's API. The fragment should call the view model's current methods so it compiles again and keeps folding messages, signing in and opening H5 pages as it does now.

ChatMsgFragment reaches into the view model in three places. The fold loop calls mergeFoldMsg(msgs, msg) and switches on the result against FOLLOW and the other constants. The ClickSignEvent subscriber calls onClickSign(). The EventOpenH5Url subscriber calls openH5Url(event.event). The view model probably exposes these as addMsgWithFold, signIn and openH5 now, so the fragment's calls need to follow. I'll only rename the call sites. I won't add wrapper methods under the old names, because that would leave two names for the same behaviour. I'm assuming the arguments and return values are unchanged, and I still need to check the view model for that. If addMsgWithFold returns something other than the same integer codes, where FOLLOW is 0 and any result other than the constants is a negated insert position, the when block would quietly take the wrong branch.

The KDoc above FOLLOW names the merge method, so I'll update it to say addMsgWithFold and keep it accurate. I should also search the project for any other callers of the old names. A test should check three things. Folding still produces the same FOLLOW and insert-position results for the same msgs input. A ClickSignEvent still triggers sign-in. An EventOpenH5Url still passes its event payload through to openH5.